The starlight box tab on the "Mine" page no longer compiles against the rest of the project. Its imports point to packages and a constants holder that have moved. It calls the pull-to-refresh layout through unclear single-letter methods. It uses view-binding properties that no longer exist, and it passes adapter arguments and a navigator method under old names. I want the fragment to build again and keep doing exactly what it does now: refresh, four click targets, the one-key claim button states, claim and preview lists, and the rules page. This tab is a user-facing entry point for claiming boxes.

Right now the fragment sets up its refresh layout with `b(...)` for the header and `R { }` for the refresh callback, and it ends a refresh with `d()`. It wires its buttons through `tvOneKeyClaim`, `llClaimMore`, `llUnlockRule` and `llPreviewMore`. It builds its two adapters with `onBoxClick`/`onIconClick` and `onPreviewClick`/`onIconPayloadClick`. It takes `ItemNavigator` and `PayloadClickHandler` from a `boxaction` package, and it reads the rules URL from `Bridge.STARLIGHT_CHEST_RULES_URL`. None of these line up with the code around it anymore. The changed `TreasureBoxPreviewActivity` and the new `TreasureBoxReceiveActivity` already use the readable refresh API (`setOnRefreshListener`, `setRefreshFooter` and so on), `com.prinorex.fansjcc.navigation.PayloadClickHandler`, `UrlConfig.starlightChestRulesUrl`, and adapter parameters named `onActionClick` and `onBoxIconClick`. So this fragment is the odd one out, and I'll bring it onto the same names.

For the refresh layout I'll use `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. `setOnRefreshListener` matches the call the preview activity now makes on the same kind of layout. The behaviour stays the same: a pull triggers `viewModel.refreshAll()`, and `refreshCompleted` stops the spinner. The view model counts three pending loads before it signals completion, so I don't need to change anything there.

The adapter imports need some care. The fragment needs two classes that now share the simple name `StarlightBoxAdapter`, one in `adapter` and one in `adapter2`. I could rename every use site to a fully qualified name, or rename one of the classes. Aliasing the `adapter2` import as `StarlightBoxPreviewAdapter` is less disruptive: `createPreviewAdapter()` and everything downstream keep their current types and read the same. Both constructors take `onActionClick` and `onBoxIconClick`, so I just rename the arguments. The claim adapter still passes `null` to `PayloadClickHandler.handle`. The preview adapter still calls `refreshPreview()` from `onBindingChanged`, so icon taps there still reload the preview section.

The binding names are the risky part. The layout now generates `sdText2`, `firstColumn`, `secondColumn` and `thirdColumn`, and those names say nothing about what each view is. The inline comments (一键领取, 领取更多, 解锁规则, 查看更多) are the only record of intent. I'll map one-key claim to `sdText2`, claim-more to `firstColumn`, unlock-rule to `secondColumn` and preview-more to `thirdColumn`, and I'll keep the comments next to them. I still need to open the layout and confirm each id is the view I think it is, because a swap would still compile and only show up as the wrong screen opening. The one-key claim handling for HIDE, ENABLE and DISABLE moves to `sdText2` with the same visibility, enabled flag, text colour and background resources.

The remaining renames are mechanical. `ItemNavigator.navigate` becomes `ItemNavigator.open` with the same `(context, item)` arguments. The rules page keeps its title string and reads its URL from `UrlConfig.starlightChestRulesUrl`, which is the same source the preview activity's rule link now uses. I should also check that nothing else in the project still imports the old `boxaction` package or `Bridge`.

For testing, the fragment should compile. Tapping each of the four areas should reach `oneKeyClaim`, `openReceiveBox`, `openRuleWebView` and `openPreviewBox` respectively. Each one-key claim state should produce the expected visibility, enabled flag and colours. A pull-to-refresh should end once all three loads report back. The rules page should open with the configured URL. Tapping an icon in the preview list should reload that section.